The reminder settings screens are being tidied up. The shared base activity now calls the reminder being edited by a clearer name, and the remaining-count state is used by only one screen. The V1.5.8 settings screen needs to follow suit: it has to build against the reworked base class and keep its own remaining-count state. When the screen opens, it must still fill in the fixed-remind value, mode, repeat count, remain mode and both vibration switches from the saved reminder exactly as it does now, so users see no difference.

Right now onCreate fills the screen from an inherited `currentItem`. It sets editTextRemindFixed from getRemindFixed. It uses getModeV2 directly as the spinnerMode position. It sets editTextRepeat from getRepeatV2 and loads `remainingCount` from getRemindMode. It then restores the custom-vibration and vibrate-with-LED switches. This class never declares `remainingCount`, so it probably lives in ReminderSettingsBaseActivity today, next to `currentItem`. The base class is probably changing at the same time: the edited item is renamed to `reminder`, and the count leaves the shared class because only this screen uses it. That would leave this subclass failing to compile.

I could keep the count in the base class and only rename the item references. But as far as I can tell, only this V1.5.8 screen reads and writes the count, so it is cleaner to declare it here as a public int next to DEFAULT_VALUE. I keep it public because the listeners built with `this`, SpinnerItemListener and CheckedChangeHandler, or the save path may read it from outside; I still need to check where it is accessed. The rest is a mechanical swap of `currentItem` for `reminder` in every getter call, with no change in behaviour. I should also look at the base class and the other reminder screens for leftover uses of the old name or the old count field.

The order in onCreate has to stay the same. The count must be loaded before updateRemindFixedVisibility reads it. The vibration switch is set before its change handler is attached, so restoring the saved state does not fire the handler. The spinner must keep using the saved mode as its position, to match setModeV2 on save. A test should open the screen with a saved reminder and check that every view shows the stored values. It should also check that the count equals getRemindMode and that the remind-fixed and repeat rows show or hide correctly for the restored values.